The alias form still uses the older staff text field, while the rest of the staff screens are moving to the newer shared field. The Alias and Place ID inputs should use the same field as other staff forms so they look and behave consistently, with no change to what they accept.

`AliasFormContent` renders two inputs with `StaffField`: "Alias", which writes straight into `newAlias`, and "Place ID", which writes into `newTargetId` after dropping non-digits. Other staff forms are switching from `StaffField` to `Staff2Field` at the same time. This form should follow so that no screen is left on the old component. The change is a direct swap that keeps the positional label, value and callback. The other call sites use the same order (label, value, onValueChange), so the signatures probably line up. I keep the digit filter exactly as it is. A value too large for Int, such as "3000000000", still fails `toIntOrNull` and keeps Save disabled.

One call elsewhere passed `multiline = false` and becomes `singleLine = true`. The two components may name their line-mode parameter differently. Neither call here passes that argument, so I still need to check that the new field's default line mode matches the old default.

A test should check three things. Typing in Alias updates its state. Place ID strips letters. An overlong number leaves Save disabled.